The offer-detail observers in OptionInsightAdapter still branch on the result types g.a.a.r0.n and g.a.a.r0.m. The rest of the app is moving to the firebase result types, Success and Failure, for the same outcomes. If the adapter keeps checking the old types, it will not react to success or failure of the current offer detail once the view model emits the new types, so cards would stop updating or reporting errors. Both card observers in the adapter should recognise the shared success and failure types.

CardViewHolder observes mDashboardViewModel.getCurrentOfferDetail() in two places. Before each observer is registered, the code clears the tied payment method and offer detail live data. On a message that is an instance of g.a.a.r0.n, it removes itself as observer and refreshes the adapter with notifyDataSetChanged. On g.a.a.r0.m, it removes itself and hands the message to postError with mContext. Other screens are switching to the firebase package for these results. Kotlin files alias firebase.Success as n and firebase.Failure as m, and Java files import firebase.Success and firebase.Failure directly. This adapter writes the old types inline with fully qualified names, so it needs its own edit.

The fix replaces each instanceof check with firebase.Success or firebase.Failure, in the same fully qualified style the file already uses. That matches how AddCreditCardFragment's `when` branch now tests `is firebase.Success`. I could add imports instead, but the rest of the file probably relies on the qualified form, and a name clash with some other Success is possible. The bodies stay the same, including the one-shot removal of the observer and the postError call. This only works if getCurrentOfferDetail now emits the firebase types. I still need to check that in the view model and its repository. If it still emitted the old classes, neither branch would ever fire.

A test should post a firebase.Success to the offer-detail live data and check that the observer is removed and the adapter refreshes. It should also post a firebase.Failure and check that postError gets the message and the observer is gone, for both observers.